The freelance hire form no longer builds against the current foundation and model APIs. Analytics logging, font helpers, the default-currency accessor, the user's availability and image fields, and the view model's state access have all changed shape. The timeline picker also now hands back a different timeline type than the form expects. The form needs to work with these APIs again and behave as before. It should prefill budget, currency and timeline from the user's availability, keep picker choices in sync with the view model, and show the avatar and minimum-budget note. This matters because the hire-for-freelance flow is unusable until it builds.

The fragment reads and writes the view model's budget, selected currency, selected timeline and opening thread as plain properties. It passes `level =` to `AnalyticsManager.logError`, calls `logSendHireMeMessageClicked` on the send button, and uses `UIFontStyle.getBoldFontStyle` and `CurrencyOption.getDefaultCurrency()`. From the user it reads `availabilityInfo.compensationMin`, `availabilityInfo.availabilityTimeline` and `images.x115`. None of these match the APIs the project now exposes, so this file is the one holding the build back.

Most of the work is mechanical renaming. `logError` takes `errorLevel` now, and the click event is `logHireMeMessageSent`. I keep that call where it is, right after the button is disabled and before `viewModel.sendInquiry()`, so the event still fires on the tap. The font helper is `getBoldTypeface`, the default currency is the `defaultCurrency` property, and the avatar URL is `images.size115`. The minimum compensation is `budgetMin` in both places `setBudget` reads it: the null check that hides the note and the formatted string, which still falls back to 0.0. On the view model I switch to getters and setters: `getOpeningThread`, `setBudget`, `getSelectedCurrencyOption`/`setSelectedCurrencyOption` and `getSelectedTimelineOption`/`setSelectedTimelineOption`. `setCurrency` must still push its option into the view model, so the initial currency is held even if the picker never opens.

The timeline is the one part that is not a rename. The user's availability now carries a `hireTimelineOption`, an object with an `id`, rather than a `TimelineOption`. The picker dialog returns a `HireTimelineOption` under "ARG_SELECTED_TIMELINE". Both the navigation argument the fragment passes to the picker and the view model's selection are still `TimelineOption`. The picker reads "selectedTimeline" as a serializable `TimelineOption` and builds `HireTimelineOption(it.rawValue, null)` from it. I could push `HireTimelineOption` through the view model and the directions instead, but that widens the change into other files for no gain. So I bridge at the fragment. I find the `TimelineOption` whose `rawValue` equals the id, both when prefilling from the user and when observing the picker result, and I switch the saved-state LiveData type to `HireTimelineOption`.

Edge cases come from that lookup. If the user has no availability info or no timeline, or the id matches no `TimelineOption`, the lookup gives null. `setTimeline(null)` then clears the field, which fits the existing comment that a null timeline leaves nothing stale. A null or unmatched pick from the picker also sets the view model's selection to null. The budget watcher keeps storing 0.0 for blank input and the parsed double otherwise, now through the setter.

Outside this file, the picker and the view model probably need a look to confirm the accessor names and the nullable parameter types I rely on. That includes whether `setSelectedTimelineOption` accepts null. The same model renames likely touch other hire screens that read `availabilityInfo`.

A test should pin down a few things. Prefill selects the `TimelineOption` whose rawValue matches the user's timeline id, and an unknown id clears the field. A `HireTimelineOption` posted to "ARG_SELECTED_TIMELINE" updates both the label and the view model. A user without a currency gets the default currency in the view model. Clearing the budget input stores 0.0. The minimum-budget note is shown only when `budgetMin` is present.